AddFlowsheetReadingsActivity calls its broadcast and fragment APIs through short, unclear method names like d, f0, m, b, s and j instead of the library's public names. That makes the flowsheet-reading screen hard to read, review and maintain. The same calls should use the ordinary LocalBroadcastManager and FragmentManager/FragmentTransaction names, with unchanged behaviour: a refresh broadcast, one fragment per container, and removal on finish.

Right now the activity sends its "MyChartWebViewFragmentManager.ACTION_REFRESH" intent with LocalBroadcastManager's d(...). It looks up the restored fragment with fm.f0(R.id.wp_general_fragment_container). It adds the fragment through fm.m().b(...).j(), and in onPause, when isFinishing() and the fragment is non-null, it removes it with m().s(...).j(). From context these plainly mean sendBroadcast, findFragmentById, beginTransaction, add, remove and commit, so I'll write those names. I keep the same semantics. A plain commit stays a plain commit, not commitNow or commitAllowingStateLoss, because a different commit variant would change timing and state-loss behaviour. The isAdded guard and the isFinishing guard stay exactly as they are, so a restored fragment is reused and never stacked twice.

The same pattern runs through other screens: the alert cache, account settings, flowsheet row detail, personalize, billing PDF and preferences. I'm renaming those in step, matching each short call to its intended method, such as commitAllowingStateLoss versus commitNow, setExpanded and getCustomView. One odd case is the personalize add call, which still ends in j(); it still needs a look. A test should pin down that a recreated activity ends up with a single fragment in the container. It should also confirm the refresh broadcast is delivered, and that finishing removes the fragment while a plain pause keeps it.